In the batch share preview screen, three call sites cast `activity` to `Context` before passing it to `UserSpManager.getInstance` and `StatisticUtil.onEventParams`. The casts add nothing: they clutter the code and probably trigger "no cast needed" warnings. Please remove these redundant casts and drop the import that only they use. Behaviour, stored values and analytics events should stay exactly the same.

In the `REQUEST_REFERRAL_DEAL_TEXT` branch, the code stores `referralValidText` and `referralInvalidText` through `UserSpManager.getInstance(activity as Context)`. The contact-merchant callback in the call dialog fires `StatisticUtil.onEventParams(activity as Context, ...)`. Both casts are redundant because `activity` already resolves to something the compiler accepts as a `Context`. The casts suggest it is typed more loosely. It is probably an Activity-typed property on the base class, though that declaration still needs a look. If the casts are dropped, the `android.content.Context` import has no remaining users in the file, so it should go as well. Otherwise it becomes an unused-import warning in place of the cast warnings.

I am not changing the `!!` on `result` or on `mReportShareInfo`, the event name, or the parameter keys. Those are separate concerns, and this stays a pure cleanup. The one real risk is a nullable `activity`, such as `Activity?`. The compiler would then reject the uncast calls, which is why checking the declaration matters more than any run. There is no behaviour to test. A successful compile of the file with no new warnings, plus a quick manual check that the referral texts still save and the contact-merchant event still fires, is enough.